In the wallet cashier desk, tapping a bank card's checkbox jumps straight into the quick-pay screen. It skips the pay password check that the normal submit path goes through, and it drops the caller's third-party callback flag and order type. Checkbox payments should be verified the same way and carry that context through.

Right now the checkbox listener builds mBundle with the bank card id, bank name, card number and message, then calls startActivityForResult on OrderIxdarelPayPayActivity with request code 201. The row click path behaves differently: it only fills payBundle and enables submit, and submit probably runs checkPayPwdStatus before launching payment. So the checkbox is a shortcut around the password step. That shortcut also never copies SHOULD_CALL_BACK_THIRD_PARTY_API or ORDER_TYPE from getArguments(), so the pay activity loses them.

I'll keep the checkbox's "act immediately" behaviour, but route it through the same flow as submit. I set mPayWayType to QUICK_PAY, assign mBundle to payBundle, and call checkPayPwdStatus. I'm not duplicating the launch call, because checkPayPwdStatus presumably already launches the pay activity from payBundle once the password is confirmed. I still need to check that it handles QUICK_PAY that way and uses request code 201.

I'll also copy the two argument values into the bundle. One edge case: if getArguments() is null, this now throws, so I need to check how the fragment is created. A test should confirm three things after a checkbox tap: the password check runs, no direct launch happens, and the launched bundle carries both fields.